When a caller cancels a mic invitation, the app treats the cancellation like a new invite. It re-stores the invite id and can raise the invite prompt again, so a withdrawn invite can still be accepted. The id should also be cleared once the user has joined the mic. One bad listener or failure should not break invite handling silently.

Today onInvitationCancelled calls saveInviteId(inviteID, data), the same path used for a new invitation. That re-stores the id in inviteIds and can fire onMicInvite again, so a cancelled invite both lingers and re-prompts. The fix is to remove the cancelled id from the map by value with inviteIds.values.remove(inviteID). I remove by value because the cancellation hands me the invite id, not the map key. Probably inviteIds is keyed by user id, since the accept path can clear the entry with inviteIds.remove(UserSession.getUserId()) in onSuccess. Doing that after a successful accept stops a stale id being reused on a later accept.

In saveInviteId, one listener throwing inside micOptListeners.forEach currently aborts the rest, and the outer catch swallows everything with no trace. I wrap each onMicInvite call in its own try/catch and log both failures through LogUtil.d. This does not address modification of the listener list during iteration, which the existing comment warns about. A test should check that cancelling clears the id without notifying listeners, that an accept clears the entry, and that a throwing listener does not stop the others.